When a reach has a channel loss method, routing takes the loss out of the flow, but the loss itself is never saved with the reach results. The reach summary therefore has no channel loss series to read. I want each routed reach with a loss method to store its channel loss next to its outflow: same record, time window and units as the outflow, one value per time step. For reaches split into subreaches, that value must be the loss of the whole reach. Today only a single subreach's share survives, which would understate the loss.

At the moment finishRoute only writes the routed flows to the outflow series, converting them back from metric when unitsConverted is set. getSeriesList returns an empty list, so nothing is written beside the outflow. The routing methods do pass a per-step loss to the reach's channel loss model through setLoss, but nothing reads it back. Muskingum and the reservoir reach also call setLoss once per subreach with that subreach's loss, so each subreach overwrites the one before it. In those reaches the model ends up holding only the last subreach's loss.

My plan is to write the loss right after the outflow. I will do it only when the outflow write succeeded and the reach has a loss method, meaning the loss type is not ChannelLossType.NONE. The accessor that returns that type is called getSedimentType, which is an unclear name, but it is the one compared against ChannelLossType. I will reuse the values buffer for the loss and apply the same 120-to-220 conversion when unitsConverted is set. The series will take the outflow's units, so loss and flow always agree. I will keep one lossSeries field that copies the outflow's pathname, replaces the C part with ModelSettings.getChannelLossName(), and then copies the outflow's time window, interval and local unit system. finishRoute writes through that field. getSeriesList hands out a copy typed as DataDescriptor.fromCode(3), so callers can find it by descriptor without changing the instance that finishRoute writes. Building the pathname separately in each place would risk the written series and the listed one drifting apart.

The per-subreach overwrite has to be fixed too, or the stored series would be wrong as soon as a reach has more than one subreach. In Muskingum and the reservoir reach, setLoss should add to what is already stored for the step instead of replacing it. That change depends on the loss model starting each record at zero. I still need to check where the model is reset, because without a reset the losses would pile up across records. Reaches with one subreach behave the same either way.

The existing test that a loss takes flow out of the reach should keep passing, with its reach setup moved into a shared helper. A new test will route a constant 20 m3/s through a Muskingum reach of three subreaches with a constant loss of 2. It will then find the loss series by descriptor and check three things: it reads back the full number of steps, its units are M3/S, and the last step equals 2.0. That value is the sum across all three subreaches of the whole reach, not one subreach's share.